Several view-setup spots pass raw numbers to Android APIs instead of the framework's named constants: -1/-2 for layout sizes, 0 for visibility, 3 for soft input mode. Readers need comments to decode them. Replace these literals with the proper constants so the intent reads directly.

In StarAdapter.createHolder, the header for viewType 1 is inflated from hall_star_rankhead with no parent. Its frame_layout then gets a new ViewGroup.LayoutParams(-1, -2). A comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals are opaque. If I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, the code explains itself. I can then shorten the comment to the part that still matters: the header is inflated without a parent, so its size is set here.

The values are the same, so layout behaviour should not change at all. I am not touching the non-header branch. The same cleanup applies elsewhere. BaseTitleBarFragment uses (-1, -1). RoomCharmAdapter uses a -1 width. RoomReceptionActivity calls setVisibility(0) and setSoftInputMode(3), which become View.VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that file needs the WindowManager import. No behavioural test is really needed. At most, a check that the header still renders full width with content height.